The daily bonus wheel test carries its own tap helper. The helper works out where a finger should land on the spin wheel and sends raw touch events to the Town harness, with hand-written coordinate conversion and a Y flip. The other UI tests simply press the widget through the shared harness. This one-off path is brittle and pulls Android and libGDX details into a test that should only be about the daily bonus flow. The test should spin the wheel the same way the rest of the suite interacts with widgets, so it stays short and consistent.

Right now `DailyBonusJobTest` defines a private static `tapAt` that takes the spin wheel actor and a fractional point on it (0.5 across, 0.2 up, where the wheel's pointer sits over the middle). It converts that point to stage coordinates with `Utility.ActorUtils.toStageCoordinates`, then to screen coordinates against `KiwiGame.uiStage`. It then flips Y using `Gdx.graphics.getHeight() - 1 - at.y` and sends ACTION_DOWN and ACTION_UP through `town.touch`. That is a second, private way of tapping that duplicates what `town.press` already does for other tests, such as `SocialInviteTest`.

I'll replace the call with `town.press(popup.findActor(WidgetId.BONUS_POPUP_SPIN_WHEEL.getName()))` and delete the helper. Once it is gone, the imports of `MotionEvent`, `Gdx`, `Vector2`, `Actor`, `KiwiGame` and `Utility` are unused, so they go too. I don't want to keep the helper and just fix its math. The point of this is that coordinate handling lives in one place, the harness, rather than being hand-tuned in each test.

The edge case I need to think about is where the press lands. The helper deliberately hit 20% of the height. `press` probably targets the actor's centre or otherwise reaches the actor directly, which I should check. If the wheel's spin listener is on the whole actor, pressing anywhere on it should start the spin. The test already pins down the outcome that matters. After the press it waits up to 1000 frames for `popup.rewardCollectionEnabled` to become true, and it asserts `spinCount` was 1 beforehand. If `press` fails to trigger the spin, that loop times out and the later assertions fail, so no new check is needed.